The editor menus across the photo editors build each item with a bare integer mode id, such as 10 for sticker and 5 for text. These magic numbers are easy to mistype and hard to match against the mode dispatch. Menu ids should use the named operation-type constants everywhere, and behaviour should stay the same.

Today loadMenus in BaseEditorHelper2 appends sticker and text items, but only when menus is already non-null. It passes the literals 10 and 5 as the MenuItem2 mode id. Some other items in the editors already use names like OP_TYPE_BLUR, OP_TYPE_SHAPE and OP_TYPE_MIRROR, so the code mixes two styles. The fix is to swap each literal for its named constant: OP_TYPE_STICKER and OP_TYPE_TEXT here, plus EFFECT, EDITOR, TILT, RANDOM, BG and RESOLUTION in the subclasses. Named constants keep the ids in one place, which is better than leaving the numbers as they are.

The main risk is that a constant's value differs from the literal it replaces. For example, OP_TYPE_STICKER must still equal 10 and OP_TYPE_TEXT must equal 5, or the switch on mode id will route taps to the wrong panel. I still need to check that each constant exists, and where it is declared, for every editor class that uses it. I also need to check any other code that compares against these raw numbers. A test should assert each constant's value and confirm that tapping sticker or text opens the matching panel.